After signing up, the app shows the e-mail check step. Choosing Switch account there should lead back to the welcome page, so the person can pick signing in or creating an account again. Today it reopens the sign-up or sign-in form they came from, with its old state, which is confusing on a TV where every field costs D-pad presses. Leaving the check step should always start from the welcome page.

In the signed-out branch, the composable first resets `screenMode` to LIBRARY. It then remembers a `document` state and the forms' states, and only after that checks for an open document and then for `AuthState.Unverified`, where it shows `VerifyCodeContent`. Because those `rememberState` calls run on every pass, even while the check step is on screen, the forms' states stay in the composition. When Switch account moves auth out of Unverified, the remembered form and its fields are still there, so the old form comes back instead of the welcome page.

My fix is to move the Unverified check so it runs before any of those states are remembered, still inside the -1826344174 group, and return early after closing both groups. While the check step is up, the remembered slots then drop out of the composition. When auth leaves Unverified, the states start fresh, and the welcome page is what shows. I could instead reset each form state by hand on Switch account, but that spreads knowledge of every form into the check step and is easy to miss when a form is added.

One side effect is that an open legal document no longer takes priority over the check step. The `document` state is also remembered after the early return, so it is cleared too. That seems right, since the document is opened from a form.

A test should sign up through the form, reach the check step, press Switch account, and check that the welcome choices such as "I already have an account" appear, not a filled-in form. The journey tests now drive sign-in and sign-up through the forms with the D-pad rather than calling `AuthRequest` directly, which suits that kind of check.